The typeface cache leans on helper classes with unclear names (e.p.b.d_2, e.p.b.f_2) for its companion constructor marker and its argument null checks. They hide what the code means and may not resolve cleanly when the app is built. The cache should use the standard, readable runtime helpers, and its behaviour should stay the same.

The typeface cache's Companion has a secondary constructor that takes a d_2 and delegates to the private one. That is the pattern for a default-constructor marker. loadTypeface calls f_2.b on str and context with the labels "name" and "context", which reads as a parameter null check before the lookup in the Hashtable cache. Neither name explains itself. Its sibling classes use the same two helpers: ResourceNames' companion takes the marker, and Payload and the two ad activities make the same checks, plus an f_2.a() just before throw null. So I'm moving all of these to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics together, so every file agrees.

I could replace the checks with hand-written null tests. Mapping them onto Intrinsics.checkParameterIsNotNull keeps the same call shape and the same parameter labels, so the change stays mechanical. The Kotlin runtime probably needs to be on the build classpath, which still needs a look. A test should pin three things. A null name or context throws and names that parameter. A missing or bad font file still gives null. A second call with the same name returns the cached Typeface.